Two tests in the reserve class test suite open the spot chooser for the next Cycle 45 class with nearly the same long sequence of steps: find the row, tap Reserve, wait for the chooser fragment and its room, then let the delayed spot placement run. The copies have already drifted: one lays out the window and the other does not, and they call the looper shadow differently. I want one shared way to reach a fully drawn spot chooser, so both tests start from the same state and future spot tests do not copy the steps again.

Right now reserveASpot and theSpotChooserDrawsTheRoomOnceAfterAResume each open the chooser inline. Both find the "Cycle 45" row with findRow, assert it is not null, click btnReserve, and wait until a G2LocationChooserFragment is among the activity's fragments. Then they get the G2LocationChooser and wait until it has children. Last, they idle the main looper for 200 ms, because the spots are placed 130 ms after the room is drawn. The two copies differ in small ways. reserveASpot calls layout on the decor view at 1920 before waiting for children, and the resume test does not. reserveASpot spells out org.robolectric.Shadows.shadowOf in full, while the resume test uses the shadowOf already in scope.

I plan to pull this sequence into a static helper in the test class. It takes the ReserveActivity and returns the chooser once its room and spots are drawn. It follows reserveASpot's version, including the layout call, and uses the short shadowOf. Each test keeps calling ReserveClassesTest.openClasses() itself and passes the activity in, so the helper stays about the chooser only. A JUnit rule or a setUp method would be the wrong tool here, because the other tests in the class do not want the chooser open.

One point needs care. Since the helper lays out the window, the resume test now gets a layout pass before the chooser has children, which it never had before. That probably makes the chooser's drawing closer to a real run, and the test still reads drawn from getChildCount() after the helper returns. I should still check that the resume assertions hold when the first draw happens after a layout. reserveASpot goes on to lay out the decor view again after the helper returns, and I keep that second pass, since its spot search relies on it.

No production code changes, so both tests should pass exactly as they did. reserveASpot should still find a free spot and book it. The resume test should still see the room drawn once and keep the same child count after a resume, and its idle has to keep covering the 130 ms spot delay.